The splash screen refers to the application class and the next screen through import aliases, MainApplication and MainActivity. Those names match no class in the project, so a reader has to go back to the imports to learn that they mean TopyApplicationk and OpenhActivityk. The same habit shows up in several other files, each with its own alias for the same class. I want the real class names used directly everywhere, including the doc comment, so that searching for a class finds every place it is used. Behaviour must stay exactly the same.

Right now SplashActivity imports TopyApplicationk under the alias MainApplication and OpenhActivityk under the alias MainActivity. It uses the first to set openWelcomeAdsEnabled: false in onCreate and true in finish. It uses the second to build the intent it launches when the progress animation ends. The class doc also says MainActivity, which points at no real type.

The fix is to drop the aliases and use the real names, not to rename the classes themselves. Renaming TopyApplicationk or OpenhActivityk would spread into the manifest and every caller, and other files alias the same application class differently: TopApplication, TopyApplication, and MainApplication again. Using the plain names lines everything up on one identifier without touching what is declared. The same cleanup applies in the callers that alias SplashActivity as ChildxActivityh or HomeActivity. It also applies to files with other aliases, such as LoginActivity for FragmentqActivityd, OfferResultEvent, and OkHttpClient as HttpClient.

This only changes names at compile time, so behaviour should not move. The welcome-ads flag still goes off on create and back on in finish, and the animation still opens the same activity before finishing. I need to watch for a clash: a file that imports the real name could also declare or import something with that simple name, and then the two would collide. A build confirms that no code still uses a removed alias. A test worth having would check that the splash launches OpenhActivityk once the animation ends, and that openWelcomeAdsEnabled is true after finish.